When an input display state is written out, several of its fields are never written: the delay-in assignment, the mic type, the shared list, the enabled flag, the mic-gain-enabled flag and the trims-linked flag. The written output should include these fields so that a reader on the other side gets the full state, not a partial one.

The write method in InputDisplayState currently emits the button-selected flags and gainDisplayed, then goes straight to micGains and trimGains. The fields assignDelayIn, micType, sharedList, isEnabled, isMicGainEnabled and areTrimsLinked never reach the stream. Anything that deserializes this object probably expects them, so either those values come back wrong or the later gain data is read out of alignment. The fix is to write them right after gainDisplayed and before the two gain blocks. That position is probably what the read side and the wire format expect, which I still need to check against the parsing code.

I use the existing helpers. ADVBoolean handles the flags and UINT8 handles micType. For sharedList, I write its size as a UINT32 and then each entry as an ADVString, the usual length-prefixed list pattern. An empty list writes just the zero count. A test should round-trip a state with a non-empty sharedList and non-default flags, then check that every field, including micGains and trimGains, comes back the same.